On the first page, switching between the curator and preface styles leaves the exhibition name label showing whichever exhibition was on screen before. After a style change the name should match the page actually shown, which should be the first page.

In FirstActivity, the radio-group listener swaps the pager's content when the user picks a style. After the switch statement it does nothing more, so `name` (tv_meizhouyizhanname) keeps its old text. Switching probably rebuilds the pager so it lands on the first item, which leaves the label and the page out of step. My fix is to refresh `name` at the end of the listener from `list.get(viewPager.getCurrentItem()).getExpo_name()`. That reads from the pager, not a hard-coded index 0, so the label follows whatever page the pager is on. If `list` is empty, `get` would throw, so I guard the call with `list.size() > 0`.

In the `styles` test, after checking rb_qianyan and waiting for tv_qianyan to appear, I assert two things. The current item is 0, and the name reads "老街坊的日子", the first exhibition's name. The existing checks, the curator "null" text showing empty before them and the preface text after, stay as they are. I'll update the test's doc comment to mention the new expectation.